Several image operations misbehave when no output format is given. When the suffix is null, the GraphicsMagick output target becomes a plain "jpg" instead of a pipe, so nothing comes back in the output stream. The timing metric for resizeAndFiller is reported under resizeAndCut, which skews monitoring. getImageInfo swallows decode failures and returns an ImageInfo anyway, although waterMarkTxtList's comment promises a RuntimeException. waterMarkTxtList with null content also tries to detect a format first. I want null suffixes to default to JPEG on stdout, correct metric names, and undecodable input to fail loudly.

The three GM operations that pipe data build their output target as suffix==null?"jpg":suffix+":-". Because the conditional binds looser than concatenation, the ":-" suffix only applies when a suffix exists. With a null suffix the target is the bare string "jpg". GraphicsMagick probably treats that as a file name and writes there instead of to stdout, which would leave the ByteArrayOutputStream empty. The intended meaning is clearly "use jpg when nothing was given, and always write to the pipe", so I parenthesize the conditional and append ":-" to its result. I apply the same fix at all three call sites so none of them keeps the old grouping.

In resizeAndFiller the MonitorLogUtil.LogCostTime call uses the name "resizeAndCut", probably copied from the neighbouring method. The logger line right after it already says resizeAndFiller. Costs for two different operations currently land under one key, so I change the name to match the method.

Both getImageInfo variants, the byte-array one and the path one, catch the exception, log it to MonitorLogUtil and the logger, and then fall through to build an ImageInfo. For garbage input that yields a meaningless result, and callers such as getFormat cannot tell success from failure. waterMarkTxtList's comment already states that format detection throws RuntimeException for undecodable bytes. I keep the existing logging and rethrow the exception wrapped in RuntimeException, so monitoring still records the error. The catch is that every caller of getImageInfo or getFormat that relied on a silent fallback now gets an exception. I still need to go through those callers to confirm they either want that or catch it.

With rethrowing in place, the two-argument waterMarkTxtList would fail in format detection on null content before any other check runs. So I pass null as the format when fileContent is null and let the three-argument overload deal with null content as it already does. I still need to check that it tolerates a null format. A test should cover these points. A null suffix must produce non-empty output bytes that decode as JPEG. resizeAndFiller must report under its own name. getImageInfo on non-image bytes and on a bad path must throw RuntimeException. waterMarkTxtList(null, list) must not fail inside format detection.